The property page formats sizes differently from the file lists. It shows total size, disk size and the per-category sizes (images, video, audio, documents, archives, other) with its own 1024-based units, such as "1.5 KB". The lists show values such as "2.05 kB". A user who compares a file in the list with its properties sees two different numbers and may think one of them is wrong. The property page should show sizes exactly as the lists do.

Right now PropertyPage calls FileUtil.formatSize for every size it shows: the size line (with the raw byte count in parentheses), the disk size, and the six category sizes inside property_categories_value. FileUtil divides by 1024 until the value drops below 1024 or the unit reaches TB. It uses the units B, KB, MB, GB and TB, with no decimals for bytes and up to two for larger units. The lists use a different formatter, which is why their text, like "2.05 kB", doesn't match. I want one source of truth for this. So I'm making FileUtil.formatSize a thin wrapper around FileSizeFormatter.formatSize, and I'm pointing PropertyPage straight at FileSizeFormatter. That way the page no longer depends on a legacy helper.

I could leave PropertyPage calling FileUtil, since the wrapper fixes the output anyway. But naming the real formatter makes the intent clear, and it leaves FileUtil free to be removed later. Other callers of FileUtil.formatSize still need a look, because their output changes too. The raw " (n B)" suffix stays as it is. Edge cases worth a test are 0 bytes, values just below and just above the first unit boundary, and very large sizes. A test should check that PropertyPage's size strings match FileSizeFormatter's output for the same byte counts, and that FileUtil.formatSize returns exactly what FileSizeFormatter.formatSize returns.